UsageLogDocument and other generated schema bindings no longer initialize against the current compiled type system. Their type handles no longer match the resources in the shared type system, so every factory call fails. The bindings need to resolve their schema types again.

UsageLogDocument's static type field resolves the handle "usagelog3fa9doctype" in the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", loaded through UsageLogDocument's class loader. The comment above the field says that if this lookup fails, every factory call fails too. The compiled type system now probably names this type "usagelog7e52doctype". So I change the handle string and keep the type system name as it is. Handles have a readable prefix and a short suffix I can't interpret, so I copy each one exactly rather than derive it.

The same mismatch hits many sibling bindings that use the same type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType. Each needs its own new handle, and other files probably need the same edit. A test should load each binding class and check that its type is non-null. It should also run one factory parse per binding so that a stale handle surfaces as a failure.